The ECard class has some small readability problems that make it harder to maintain. The check for whether the reader runs PACE itself looks up a bare byte 0x20 in the feature map. The IS-role generalAuthenticate overload wraps a temporary in an odd stray block. A data-group helper stores its result in a local only to return it. I want these tidied into plain, self-describing code, with no change in behaviour, as part of a wider cleanup.

Today initializePACE decides between reader-side and software PACE by checking whether ReaderChannel's feature map has an entry for (byte) 0x20. Only a comment explains what that number means. I'd rather give the feature a name on ReaderChannel, next to the feature map it keys, and look it up by that name, so the meaning lives in code and not in a comment. There is one pitfall. The map is keyed by boxed bytes, and the current literal is cast to byte. The named value must also be a byte, so that autoboxing gives a Byte. An int would box to Integer, the lookup would always miss, and every reader would quietly fall back to software PACE. I need to check the declaration for that.

The other two spots are only tidying. generalAuthenticate(long) declares requestedCHAT and then assigns it inside a bare brace block. I can build the AuthorizationTemplate with the same OID, Role.IS and requestedAccess directly in the call to the template overload. The method that parses a GenericConstructed can return the first primitive's value directly. Nothing else needs to change in this file. The same cleanup also renames fields in PACEImpl and drops the deprecated Integer constructor in UIHelper. A test should check that a ReaderChannel whose feature map contains the PACE feature still goes through initializeReaderPACE, and that one without it goes through initializeSoftwarePACE.